On the modify-nickname screen, the field is prefilled with the current nickname. If the user presses Save without editing it, the app shows the empty-name toast. The prefilled name should count as the current value, so saving it unchanged works.

At the moment the activity loads MemberInfoModel from shared preferences and calls setText on edt_nick_name with getNickName(). It then creates the presenter, and only after that attaches the TextWatcher that copies the text into nickName. Because the listener is attached after setText, that initial text never reaches nickName. The field stays null until the user types, and Save treats it as empty. The existing comment even says so.

The smallest fix is to set nickName from the field right after setText, trimmed the same way. I would rather not move the listener ahead of setText, because then setText would fire it and the order would matter more. Reading back from the field also handles a null nickname from the model, which gives an empty string. I will update the comment to match. A test should open the screen with a stored nickname, press Save without editing, and check that there is no empty-name toast. It should also check that a field cleared by the user still shows the toast.